DynamicVM no longer compiles against the reworked repository API. The repositories now expose their top items through explicit setters instead of assignable properties. The loader also requires a non-null Uri. DynamicVM needs to build again while keeping the same behaviour for top items and loading.

Right now DynamicVM assigns DyThemeRepository.getInstance().topItems and DyWallpaperRepository.getInstance().topItems directly, and only when top.third flags success. It also declares load with a nullable Uri. The repositories are moving to an interface shape. DyThemeRepository's companion now has a @JvmField instance plus an explicit getInstance() that returns IDyRepository. Other callers already use methods such as getStorageUrl() and getAllTopItems(). So property-style assignment probably no longer resolves, and I switch to setTopItems(...). I keep the top.third guard so a failed fetch still leaves the earlier items in place.

I narrow load's uri parameter to Uri, probably because DynamicVMLoadClosure2 now expects a non-null Uri. I still need to check every caller of load to confirm none can pass null; any that can must guard before calling. A test should pin down two things: top items are replaced only on success, and load is never reached with a missing uri.